The state classes call unclear helpers such as e1.g_2.e and e1.g_2.a for null-parameter checks and field equality. Nobody reading UiState can tell what these calls do without looking elsewhere. They should become the standard Kotlin runtime intrinsics for null checks and equality. Behaviour stays the same, and the state and view-model code becomes readable and consistent.

Today UiState's constructor calls e1.g_2.e(items, "items") to reject a null list. The copy-style method does the same before it builds a new UiState. equals compares items and selectedId through e1.g_2.a, and compares segmentStartMs and nowMs with ==. From how they are used, e appears to be a parameter null check and a appears to be a null-tolerant equality. A nullable selectedId still has to compare correctly when both values are null. The opaque names are the only problem. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state those meanings directly, and import kotlin.jvm.internal.Intrinsics. Writing items.equals(...) by hand is another option, but it would change behaviour if a field were null, so I keep the intrinsic.

The other files should be updated the same way: PersistedState and TrackedActivity equals, the view model's helpers for lists, and the dialog listener. That way no caller depends on the old helpers. Tests should check three things: constructing UiState with null items throws, equals treats two states with null selectedId as equal, and a difference in any of the four fields makes equals false.